The message test's fixture creates the user's own album without a title, and the likes and other notices point at that untitled album. Other tests find public albums by their displayed title, so this fixture album needs a recognizable title to stay findable and to keep the fixtures consistent.

Right now the test setup calls store.newAlbum(user.mid) and keeps only its id in mine. It then uses that id as the target of two messages from lin, of types 1 and 2, which are probably the like-style notices. The album keeps whatever default title newAlbum gives it, which is probably empty. The comment I'm adding records the reason: later tests locate public albums by the title shown on screen, so an untitled album can't be picked out reliably, or may not show up in a usable way.

I'll keep the returned Store.Album object, set its title field to "被赞的影集", and then read the id from it. I'd rather do that than add a title parameter to newAlbum, because it touches only this test and nothing else in the store. The messages still point at mine, so the message assertions stay as they are. I still need to check whether any test counts untitled albums or depends on this album's title being empty.